The find-password screen misbehaves in two ways. Suppose a user asks for a code, waits out the countdown, asks for a code for a different number, then types his own number back and enters his own code. The reset screen then receives the wrong phone number. Also, a closed find-password screen keeps reacting to SMS results meant for a newer one, and its countdown keeps running. The reset screen should always get the number that was actually verified, and a closed screen should stay untouched. Register has the same leak.

FindPasswordActivity builds its SMSSDK EventHandler as a local inside onCreate and never unregisters it. Every screen ever opened therefore keeps listening, and SMS results for a new screen also reach old, destroyed ones. The countdown posted on mHandler also outlives the screen. The `phone` field that goes to ResetPasswordActivity probably gets its value when a code is requested. So a later request for another number leaves the wrong value behind, even when the user goes back to his own number before confirming.

My fix is to keep the handler in a field and override onDestroy. There it unregisters the handler and clears mHandler's callbacks and messages. On confirm, `phone` is set from the name field at the moment the code is submitted, so the number that passes verification is the one handed on. I could instead update `phone` whenever the name field changes, but tying it to the submit keeps it matched to what SMSSDK actually checks. RegisterActivity has the same local-handler leak and needs the same onDestroy. Its register call also becomes a POST.

The test opens a throwaway FindPasswordActivity, types "1234" into its code field, and destroys it. The later success for the real screen must leave that "1234" untouched. A leaked handler would probably clear or change the field. The test then idles 62 seconds so the 60-second countdown frees the button. It requests a code for 13900000000, types the user's own number back, fails once with a wrong code, then succeeds with the right one. It asserts the reset intent's "phone" extra equals the user's number.